The generated peer classes do not agree on what to call the object parameter of their object-based doSelect, doInsert, doUpdate and doDelete methods. One peer uses `values`, another `foo`, another `vals`, another `th`. The names carry no meaning, and someone reading several peers, or their javadoc, keeps having to work out which identifier means "the object being persisted". I want every peer's object-based CRUD methods to use one consistent, descriptive parameter name, with the javadoc updated to match. Behaviour and public signatures by type must stay exactly as they are.

In the BaseHistoryRegisterNonstandardPeer class I'm working on, the object overloads of doSelect, doInsert, doUpdate and doDelete, with and without a Connection, all take a HistoryRegisterNonstandard named `values`. The name is misleading because the argument is one persistent object, not a collection of values. Each method builds a Criteria from it, using buildSelectCriteria for select and delete and buildCriteria for insert and update. Insert stores the returned key with setPrimaryKey and then clears the new and modified flags. Update clears only the modified flag. The sibling peers do the same thing under other names: `foo` in BaseFlashbombLogPeer, `vals` in BaseIdeaMaskPeer, `th` in BaseDefaultHtmlIdeaPeer.

The cause is inconsistency, not a bug. These peers probably came from different template revisions or were edited by hand, and each picked its own identifier. I'll settle on `obj` everywhere. It is short, it reads as "the object", and it doesn't suggest plural data the way `values` and `vals` do. I could leave each file alone and only tidy the javadoc, but then the mismatch between doc text and code would remain. A name that matches the type, like `historyRegisterNonstandard`, would be more descriptive, but it would be long and different in every peer, which defeats the goal of a uniform read across classes.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link the same, so the rename cannot change behaviour. The only visible effect is for tools that read names reflectively, and the code would probably need to be compiled with parameter metadata for that to matter at all. I'll also keep the method bodies identical. The call order stays the same: setPrimaryKey before setNew(false) and setModified(false) in both insert variants, and setModified(false) after doUpdate returns in both update variants.

The existing inline comments must still read correctly under the new name. In this class they don't mention the parameter name, so they stay as they are. In BaseIdeaMaskPeer the delete comment does mention `vals`, and the javadoc uses `<code>vals</code>` in several sentences. Those need to become `obj` too. In every file the `@param` tags have to be renamed, or javadoc will warn about unknown parameters. One thing to watch: the surrounding class might already have a field or local named `obj` that the new parameter would shadow. I'll check each method body, but these static methods only call static helpers and setters on the argument, so shadowing is probably not a concern.

Beyond this file, the same rename applies to the Connection-taking overloads in BaseFlashbombLogPeer, BaseIdeaMaskPeer and BaseDefaultHtmlIdeaPeer, and to any other peer that still uses an odd name. If a generator template produces these classes, it should probably get the same change, or the next regeneration will bring the old names back. That still needs a look.

Testing is mostly about proving nothing moved. A round-trip test per peer should insert an object and check that isNew() and isModified() are false and that a primary key was set where the peer assigns one. It should then modify and update the object and check that isModified() is false while isNew() is unchanged. A select through the object overload should find the row, and a delete through the object overload should remove it. Both the plain and the Connection variants should be covered, since the renamed overloads differ only in that argument. A clean javadoc build with no parameter warnings confirms the docs line up.